The terms screen's network callback code is hard to read. Toast calls in the response and failure handlers are all written with an explicit outer-class qualifier. One catch parameter is declared final for no reason, a stray semicolon follows a method body inside the anonymous handler, and the back-key check has redundant parentheses. I want this cleaned up so it reads like ordinary Android code. The behaviour must stay exactly the same: the same toasts, the same log output and the same back-navigation animation.

Inside the anonymous response handler in TermsActivity, every call to showToast, and one to getResources, goes through TermsActivity.this. The UnsupportedEncodingException catch marks its parameter final, though nothing captures it. A semicolon sits after the closing brace of the success method and before onFailure. In onKeyDown the KEYCODE_BACK comparison is wrapped in an extra pair of parentheses. None of this is wrong, but it is noise.

Dropping the qualifier is fine as long as the handler type has no showToast or getResources of its own. If it did, the bare names would bind to those instead, and I probably need to check the handler's class to be sure. The stray semicolon is an empty member declaration, so removing it is allowed. Removing final from an uncaptured catch parameter changes nothing. The parentheses in the key check do not affect how it is evaluated.

There is another option: pull the toast-and-log branches into a helper method. That would reorganise the JSON handling, and here I only want noise removed with no change to control flow, so I'm not doing it. The result-decoding comment and the "null" string handling stay as they are. No other file needs to change. Since behaviour is unchanged, a test only needs to show that the same messages still appear: "数据为空", the server's message, "返回状态错误", "数据解析错误" and the http_client_false string on failure. It should also show that the back key still finishes the activity with the push_right animations.